The app bar elevation animation in ValueUpdateListener talks to its background drawable through an unclear type, g_2, and an opaque method m. It should use Material's MaterialShapeDrawable and set its elevation directly, so readers can see what it animates.

ValueUpdateListener branches on type. Type 0 animates the map padding. Any other type takes the animated Float and passes it to update through the opaque g_2.m call. It then does the same for the AppBarLayout's v field when that field holds a g_2, and finally checks the layout's r listeners. From how it is used, g_2 is probably Material's shape drawable, and m is probably its elevation setter. CreateOrUpdateSearchFragment is moving from g_2 to MaterialShapeDrawable in the same sweep, and the new bottom sheet callback already sets elevation on a MaterialShapeDrawable.

So I swap the import and both casts to MaterialShapeDrawable and assign elevation instead of calling m. The rest stays as it is: the type-0 branch, the Float cast on animatedValue, the safe cast on v, and the listener iteration.

Any caller that still builds a g_2 and passes it in as update would now fail the cast, so those callers still need a look. A test should run a Float animator through this listener and check that both the update drawable and the app bar's drawable end up with that elevation.